The offline map and offline routing update callbacks have misleading parameter names. The download-start callback calls its argument `version` and the progress callback calls its two ints `download` and `upload`. These values are really the file size and the amount downloaded so far. Anyone writing a listener is likely to misread them. The names should say what the values mean, across both listener interfaces and the monitors that forward them.

In this monitor, the anonymous `IDownloadManagerListener` receives `StartDownloadFiles(String version)` and `FilePartDownloaded(int download, int upload)`. It forwards them through `notifyAboutUpdateDownloadStarted` and `notifyAboutUpdateFilePadrDownloaded` to every registered `IOfflineMapsUpdatesListener`. "Upload" makes no sense for a download progress event. The string is not a version either; it is the file size. The names probably came from copying elsewhere. They lead implementers of `DownloadingOfflineMapUpdatesProgress` to guess which int is which. I am renaming them to `fileSize` and `downloadedSize`, keeping the same order, so nothing about the values changes.

This is purely a rename, not a signature change. Java parameter names don't affect binary or source compatibility, and the argument order stays the same, so existing implementers still compile and behave the same. I still need to check that the download manager really passes total size first and downloaded size second; if it doesn't, the new names would mislead in a new way. The misspelled `notifyAboutUpdateFilePadrDownloaded` is private, and I leave it alone to keep this focused. The same rename goes into `OfflineRoutingUpdatesMonitor` and both listener interfaces so they stay consistent. Since no behavior changes, a test at most needs to check that both values reach listeners in the same order.